When a Car object is passed through a Parcel, for example between activities or via a saved state, only the plate number (carNumber) and lockState come back. id, plateNum, type, unit names and IDs, isIn, unitKey, payMoney, beginDate and endDate all arrive null. Screens that receive a Car this way lose most of its data. Every field should survive the round trip.

Today writeToParcel writes carNumber and then lockState as a single byte, LOCK for true and UNLOCK for false. The Parcel constructor reads those two back in the same order. The Javadoc on carNumber even warns that every other field comes back null. So this is not a reading bug. The other fields are simply never written. The fix is to write each remaining field after lockState and read them in exactly the same order in Car(Parcel). I append rather than interleave so the existing carNumber and lockState handling, and the LOCK comparison, stay untouched. I also update the Javadoc to say those two go first and the rest follow.

Most fields are Strings, so writeString and readString handle null without trouble. punitId is a Long, so I use writeValue and readValue with Long's class loader and cast back. That keeps a null punitId null instead of throwing a NullPointerException on unboxing, which writeLong would do. Order is the main risk: one mismatch shifts every later read. A test should build a Car with every field set, plus one with punitId and some Strings null, marshal and unmarshal it, and assert every field is equal, including lockState in both states.